The bottom-sheet title in the shared-by content, like other Compose screens, holds its theme typography values in locals typed as TextStyleRef instead of the Compose TextStyle they really are. Locals should use the real Compose TextStyle type, so the code reads clearly and type-checks against the text composables that consume it.

At present, when ComposeContentLambda9 builds the bottom-sheet title, it takes ThemeHolder.typography(composer).title into a local typed as TextStyleRef. It then passes that local, with the title colour, to ActivityRouter.textField. The same pattern shows up in ComposeLambda, ShuffleRowContent, ComposableContent10 and PlanOverviewLambda3, where theme typography fields such as title, body, caption or titleStyle are held as TextStyleRef. The fix is to use androidx.compose.ui.text.TextStyle directly. TextStyleRef adds nothing at these call sites.

In this file I import TextStyle and retype the titleStyle local. Nothing else changes: the string resource lookup, the modifier, the colour and the textField arguments stay the same. The remaining files get the same treatment, and further files not listed probably do too, so I still need to check that no TextStyleRef locals are left. The theme typography fields and textField's style parameter should probably be typed TextStyle as well, and I need to confirm that. Success is mostly a clean compile. Beyond that, a UI check that the title renders in the theme's title style is enough.